The session settings screen still adds its fragment through unclearly named fragment-manager calls and hooks back navigation through a `goBack4` override. It should use the standard fragment transaction API and the shared back-navigation method, like the other engagement activities, so that back handling keeps working.

Right now `onCreate` wires the presenter to `sessionFragment`, then calls `a().b(containerId, sessionFragment).c()`. From how sibling activities read, that is probably begin, replace and commit. The back hook is a protected `goBack4` that asks `sessionFragment.interceptBackPress()` first and falls back to `super.goBack4()`. The sibling activities are moving to a public `goBack()`, and `onDismissRequest` elsewhere calls `goBack()`. Probably `ActivityEngagementBase` now exposes `goBack()` as the navigation entry point, which still needs a look. If so, this override has to be `public void goBack()` that calls `super.goBack()`. Otherwise `@Override` no longer matches, and Java will not let a protected override narrow a public method.

I use `replace` rather than `add`. The transaction runs on every create and has no `savedInstanceState` guard, so `replace` leaves one fragment in the container after recreation instead of stacking them. I keep plain `commit`, matching `ActivityGroupChat`, since this runs in `onCreate`. A test should check three things. When the fragment consumes back, the activity stays. When it does not, the base `goBack` runs. After recreation, exactly one fragment is attached and the presenter is listening to it.